The UiUtil helper calls used by the order-history screens have unclear or mismatched names. The same action goes by several names across fragments, such as showLoading, hideProgress, showMessage and setTitle. The wanted outcome is one consistent, descriptive naming across these callers, so the code is easier to read and maintain.

In NextPageListener.onSearchLoaded, once a page of search results arrives, I hide the load-more row and the loading layout and turn off the busy indicator via UiUtil.showLoading(..., false). When the response is null I show an error with UiUtil.showMessage, then call UiUtil.hideProgress. The behavior is fine, but the names say nothing about what each call does. showMessage hides that it is a short toast, and hideProgress is easy to confuse with showLoading. Other fragments use setTitle, setToolbarTitle, or bare single-letter names for similar actions.

I am renaming rather than adding wrappers. Keeping both old and new names would leave two spellings in use. So this listener calls setBusy, showShortToast and dismissProgress, and the search fragment, the return fragment and the order-history fragment move to the same names together. Any other caller of the old UiUtil names probably needs updating too, or the build breaks, so I still need to look. The control flow stays the same: null still gives the same error text, and the progress is dismissed on both paths. A test should pin down that a null response shows the toast and clears the busy state and progress.